When the card block/unblock screen is recreated, for example on rotation, before the server has answered the initial request, the screen stays idle. No request is re-sent, no confirmation screen opens, and the user is stuck. Recreation should resume the block/unblock flow correctly. If the confirmation screen had already been opened, the activity should keep waiting for its result. If it had not, the request should be made again.

Right now onCreate calls requestOperation only when savedInstanceState is null. It assumes that any restored instance already has the confirmation screen (SimpleOperationActivity, started for CONFIRM_REQUEST) open. That is only true once onConfirmationRequested has run. If the activity is destroyed and recreated while the progress dialog is still showing, the restored instance never sends the request. It also never launches confirmation, so nothing ever calls back. "Was restored" is the wrong signal. What matters is whether the confirmation screen was actually started.

I'll keep a boolean field, set it in onConfirmationRequested just before the confirmation intent is launched, and save it in onSaveInstanceState. In onCreate I'll read it from the bundle, defaulting to false when there is no bundle, and call requestOperation only when it is false. A fresh start behaves as before. A restore after confirmation was launched still waits for onActivityResult. A restore mid-request now re-issues the request. The old instance's callback could still arrive and touch a dead activity or dialog. That probably depends on how requestOperation subscribes and still needs a look. A test should cover three cases: recreating before the response arrives triggers a new request, recreating after confirmation was launched triggers none, and a normal first launch requests once.